In the cart's new-address form, switching to a city whose area has no sub-areas leaves the previous area's sub-area in place. For example, moving from Maadi with Degla to Alexandria with Smouha still keeps Degla. The saved address and the order's delivery charge then come from a place the user did not choose. Picking an area without sub-areas should clear the stale sub-area, so the address and total match Smouha.

Today, choosing Alexandria updates the area to Smouha. Smouha has no sub-areas, so nothing replaces the sub-area held from Maadi, and the form keeps Degla. The new address is probably saved with that stale sub-area, so the cart prices delivery for Degla and not for Smouha. The fix belongs in the form's area and sub-area handling, which I still need to look at. When the chosen area has no sub-areas, the selection should be emptied rather than left as it was. That way nothing from the earlier pick reaches the saved address or the fee.

To cover this, I am extending the existing CartFragmentTest scenario instead of writing a new one. It already reaches Degla, so I switch the city to Alexandria and wait for the area to read Smouha. The list-picking helper lives privately in ProfileFragmentTest, so I move it into Screens as `pick(activity, nameID, listID, name)` and update the profile test's calls. The test should pin down two things. The address row text must be "7 7 ", which probably means no sub-area name is appended. The total must be "160.60 EGP": Smouha's delivery of 20, plus 10% tax on 140 after the 10% discount plus 20. It replaces the old 149.60.